The backup section content class refers to types that the rest of the UI code does not use: a local three-argument function interface, a composer type named `O.ComposerImpl`, a composition-local map type under `O`, and a text-style local typed as `O.Q0_2`. These references probably fail to resolve, which blocks building the backup screen. The class should type its callback, composer and composition locals the same way the neighbouring card and section classes now do. Rendering behaviour, the skip check and the per-case scope expectations must stay exactly as they are.

Today `BackupSectionContent` declares that it implements `P2.Function3`. Its `invoke` switches on `sectionIndex` and, in every case, casts `arg1` to a scope type (`x.v` for the card cases, `z.j_2` for 22 and 23, `y.d_2` otherwise), casts `arg2` to `O.ComposerImpl`, and unboxes `arg3` as a `Number` to get the flags. Case 3 also stores the result of `getCurrentCompositionLocalMap()` in a variable typed `O.CompositionLocalMap`. Case 21 keeps `L.E2_2.a` in a local typed `O.Q0_2` and then passes it to `consume`.

The problem is the declared types, not the logic. The sibling classes I am touching in the same pass drop `O.l0_2` and `O.Q0_2` for `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.CompositionLocal`. One of them also stops typing the composer's empty sentinel as `O.V_2` and uses `Object`. This file still uses names that do not fit that scheme, and `P2.Function3` and `O.ComposerImpl` most likely do not resolve at all. The composer type these lambdas actually receive appears to be `O.p_2`, so every one of the twenty-six composer casts should target that. The interface should be the standard `kotlin.jvm.functions.Function3`, because the caller treats this object as a three-argument Kotlin function.

I could keep referring to `O`-package names for the composition-local map and the local, as the old `O.l0_2` and `O.Q0_2` references elsewhere did. However, the other files now use the runtime library's public interface types, and matching them keeps the whole set consistent. It also avoids depending on which concrete class sits behind `L.E2_2.a` or behind the value that `getCurrentCompositionLocalMap()` returns. Both variables are only read and handed back to the composer, so the wider interface type is enough. For the composer itself I need the concrete type, because the code reads the `compoundKeyHash` field and calls `getSkipping`. An interface would not expose the field.

One thing still needs a look. Other files call the composer through short member names such as `P_3`, `m()` and `k(...)`, while this file keeps `compoundKeyHash`, `getSkipping()`, `getCurrentCompositionLocalMap()` and `consume(...)`. I need to confirm that `O.p_2` actually exposes these. If it does not, the next build will fail on those members rather than on the type names, and they would need the same treatment.

Behaviour should not move at all. The skip condition `(flags & 17) == 16` with `getSkipping()` stays the same. The `checkNotNullParameter` calls with `"$this$item"` and `"$this$MCard"` stay the same. A scope of the wrong type still fails with `ClassCastException` at the first cast, and a null or non-number `arg3` still throws before the skip check, as the class comment and the case 0 comment describe. The composer cast remains a failure point: anything passed as `arg2` that is not an `O.p_2` throws there. That matches what the runtime passes, but it is worth keeping in mind.

A test should pin down several things. The class is assignable to `kotlin.jvm.functions.Function3`. Invoking a representative card case, item case and `z.j_2` case with a real composer returns `B2.Unit.INSTANCE`. Passing the wrong scope type for a given `sectionIndex` still raises `ClassCastException`. A null flags argument still fails before any composition work. Case 21 should also be checked to confirm the style read through the `CompositionLocal` reaches the text unchanged.